In the repeated-field message class, the field holding the byte length of the packed `values` payload is called `memoizedSize`. That name sits right next to `memoizedSerializedSize`, which caches the whole message size, and it reads as if it were the whole-message cache too. This invites mistakes when maintaining `getSerializedSize` and `writeTo`. The field should be renamed so it plainly says it is the packed length of `values`. Wire behaviour must not change.

Right now `getSerializedSize` works out `valuesSize`, the encoded byte count of the packed int32 `values` list. It stores that in `memoizedSize` and then caches the full size, including unknown fields, in `memoizedSerializedSize`. `writeTo` calls `getSerializedSize` only to fill that field. It then writes tag 42 (field 5, length-delimited), followed by `memoizedSize` as the packed length, before the values. The trouble is only the name. `memoizedSize` and `memoizedSerializedSize` look interchangeable, so someone could easily write the total size as the packed length, or the reverse, and produce a corrupt stream. I'm renaming it to `valuesMemoizedSerializedSize`, which ties it to the `values` field and follows the naming of its sibling cache. Adding a getter or restructuring would be more churn than a rename needs.

What else has to change: the declaration, the assignment in `getSerializedSize`, the read in `writeTo`, and the comment in `writeTo` that names the field. The field is public, so other code may touch `memoizedSize`. That still needs a search across the project before I'm sure nothing else breaks. A test should serialize a message with several `values` and with none. The bytes should match those from before the rename: no field-5 tag when the list is empty, and a correct length prefix otherwise.